Image-load callbacks across the app implement an `ImageLoadCallback` interface that is imported from several different packages: `imageload`, `imageloader`, `image`, `app.loader` and `imagecallback`. Callers should depend on the one image library's own target type instead, so the loading API is consistent and keeps compiling as the loader migrates.

In this fragment, `TitleImageCallback` takes a title and a TextView. It implements `ImageLoadCallback` from `imageload` and overrides `onSuccess(result: Drawable)`, calling `super.onSuccess` first. Its comment says the icon is scaled to 16sp high and keeps its aspect ratio. Other callbacks import an interface of the same name from different packages, and I suspect some of those packages don't resolve consistently. Since the loader is moving to Coil, the cleanest fix is to implement `coil.target.Target` directly rather than keep a wrapper interface alive. I still need to check that `Target` provides a default `onSuccess(Drawable)` so the `super` call compiles, and that `MyImageLoader.load` accepts a `Target`.

Here only the import and the supertype change. The body stays as it is, so the span-building logic is unchanged. The other callback holders (`SummaryImageCallback`, `DrawableSpanTarget`, `ShareHelper`, the URL image spans and `BilibiliVideoCoverSpan`) need the same swap. Java anonymous classes that override `onStart(Drawable placeholder)` must match `Target`'s signatures. A test should confirm that the title still gets the icon prepended at 16sp height.